The status-updating method in GlicStatusMediator is hard to follow because its local variables carry placeholder names like num, str and str2. A reader has to trace each one back to its source on the session tracker to learn that one is the last actor state, one is the active task's name and one is the instance label used as a fallback. I want these locals to have names that say what they hold, so the state-to-style mapping and the fallback label logic read at a glance. Behaviour must stay exactly the same.

updateState reads three values off the ActorControlTracker into locals. The tracker's lastState goes into num, its activeTaskName into str, and the instance helper's b field into str2, which starts as an empty string and is filled only when the helper is non-null. When the task name is non-empty and the state is non-null, the method switches on the state. It picks a ToolbarButtonStyle of SPACER, PRIMARY, ICON_ONLY or SECONDARY and passes the task name to statusView.setStatus. Some error states also get one-time handling guarded by errorShown. Otherwise it falls through to a label. That label is a default string resource when a helper exists but its label is empty, and str2 otherwise.

There is no functional defect here. The problem is that the generic names hide what each value means, most of all str2, which is the fallback label. I plan to rename num to lastState, str to taskName and str2 to instanceLabel. These follow the tracker field they come from or the role they play. lastState matches the field name directly. taskName is shorter than activeTaskName but still clear. Extracting helpers or restructuring the switch would also help readability, but that risks changing control flow around the early returns and the errorShown resets, so I am keeping this a pure rename.

The edge cases need care only to confirm nothing moves. The isEmpty check on the task name and the null check on the state stay as they are. The empty-string default for the instance label still applies when the helper is null. The fallback condition still tests actorControlTracker.instanceHelper directly and not the local glicInstanceHelper, and I will leave that alone. The rename shadows no field: currentState, view and sessionState are reached through this, and errorShown is not renamed. The same kind of cleanup is going into other classes with similar placeholder locals, such as comparators and callbacks, but each file stands on its own.

Since behaviour is unchanged, tests should pin down the existing mapping and not anything new. Cover states 0 and 5 giving SPACER, 1 and 2 giving PRIMARY, 4 giving SECONDARY, and the error group giving ICON_ONLY, each with the task name passed through. Add an empty task name falling back to the instance label, and an empty label with a non-null helper producing the default resource string. Existing tests, if any, should pass without edits.